The network layer hands every callback a response wrapper whose type and accessors have one-letter names (`s`, `a()`, `e()`). Nobody reading screens like the quick-credit result page can tell which call returns the payload and which reports success without opening the class, and comments have started explaining what `a()` means. Please give the wrapper and its accessors descriptive names that say "response body" and "was successful". Update every place that uses it, including the service interface and all activities. Behaviour must not change; this is purely about making the response handling readable.

Right now every `onSuccess(Object o)` callback in this activity casts its argument to `s`. It calls `a()` to get the payload and `e()` to ask whether the call succeeded. The payload is then cast again to whatever the endpoint returns: an `ArrayList` of `MemberActivity`, `UsableCouponData`, `Product`, `SecurityCodeIntegral`, `CommResult`, `UseCouponsRecordResult` or `FindChanceInfo`. Long conditions such as the usable-coupon check chain four or five `apiResult.a()` calls, and at that point the names carry no meaning at all. A comment in the product lookup even has to spell out that `a()` is being cast to `Product`.

The root problem is just the naming of the wrapper type in `app.typed`. The logic is fine; it is hard to read and hard to review. I'll rename the type to `ApiResult`, `a()` to `body()` and `e()` to `isSuccessful()`. Those names match what the methods return, and they read the way most HTTP response APIs do, so the conditions explain themselves. I considered leaving `s` alone and adding descriptively named delegating methods next to the old ones. That would leave two vocabularies in the codebase and no pressure to move off the old one. A straight rename gives one name everywhere, and the compiler finds every use I miss.

The main constraint is that nothing behaves differently. Every check has to keep its exact shape. The member-activity fetch tests for a non-null body and a size greater than 0 before reading index 0. The coupon fetch still guards the wrapper, the body, `getData()` and `getCouponsInfo()` before reading the list. The product lookup still needs `isSuccessful()` and a non-null body on the happy path. Its else branch still reads `getMessage()` from the body when the body is present, and otherwise falls back to the fixed "查询产品失败" text. `submitSecurityCode` checks only that the wrapper is non-null, never success, and passes the body straight to `showIntegralSuccessDialog`. `findChance` casts the body directly without checking the wrapper first. All of these stay exactly as they are. I'm only changing identifiers.

Because this is a type rename, it can't stop at this file. `ApiService` declares its endpoints as `Observable<s<...>>`, so every return type there becomes `Observable<ApiResult<...>>`, including the store, address, login, product and draw endpoints. `QuickCreditResultNewActivity` follows the same patterns: security-code submit, product lookup, chance lookup and coupon status. `MainActivity` uses it for region info and tenant registration. Other callers probably exist too, so I'll let the build list them rather than hunt by hand. The wrapper class itself needs renaming along with its two accessors. Any place that builds or parses it, probably the Retrofit adapter or subscriber glue, still needs a look so it compiles against the new names. The comment in the product lookup still mentions the old accessor and should be checked too.

I also need to watch the imports. Each file imports `app.typed.s` explicitly, and the import has to become `app.typed.ApiResult`. If a file uses a wildcard import, the compiler will still catch any stale reference, because the old type will no longer exist.

Compilation is the real check for a rename like this. Beyond that, a small unit test on the wrapper should pin down that `body()` returns the stored payload and that `isSuccessful()` reports true for a successful result and false otherwise. If there are tests around these callbacks, feeding a non-successful product result with a body should still toast that body's message. A submit-security-code result with a null body should still reach the success dialog path. Both confirm the branches kept their shape.